The cart screen's coupon and freight behaviour has no tests. Applying a coupon should take the discount off the total and show a "Desconto" line. An unknown coupon should show the backend's own message and leave the total alone. Typing a postal code should fetch freight. With one seller, the chosen delivery and its price appear in the footer. With several sellers, each seller's option is listed separately. Freight is always added to the total. Today the postal-code field's completion listener fires again whenever the same text is written back into it. It should react only when the text actually changes.

FieldHelper.setOnCompleteListener hooks doAfterTextChanged and runs the listener whenever the text is empty or isComplete is true. It has no memory of what it last saw. Any path that writes the same value back into the field counts as a fresh completion. That includes a footer row being rebound, or a formatter re-setting its own text. For the cart's postal-code field this probably means a new freight lookup each time. If the lookup's reply rebinds the footer, the lookup can feed itself. The fix belongs in the helper, so every field built on it gets the same guarantee. The cart adapter is the wrong place to patch, because that guard would cover only one caller.

I keep the last text seen in a local captured by the lambda. When the new text equals it, I return without doing anything. Otherwise I record it and then apply the old rule: fire on empty or on complete. Comparing the string form is deliberate. The Editable instance may be the same object whose contents changed, so only the text itself tells a real change apart. The starting value is null, not empty. That way the very first event, even an empty one, still counts as a change. An edit that changes the text while it stays incomplete also updates the stored value, so going back to a previous complete value still fires.

In CartTest I want to pin down the behaviour users see. For coupons, I type into the coupon input on the footer row and send IME_ACTION_DONE, as the keyboard would. An unknown code must show the backend's message as the latest toast, "O cupom NATAL50 não existe", and the total must stay "Total: R$ 57,88". A valid code must show "Desconto: R$ 5,79" and bring the total to "Total: R$ 52,09". Money strings may contain a non-breaking space, so I normalise that before comparing.

For freight, the one-seller case sets the CEP field to "01310100" and waits for replies. The footer must then show "Normal" and "R$ 15,90", and the total becomes "Total: R$ 73,78". That shows the freight is summed in. This test also exercises the listener fix, because the reply rebinds the same row. In the several-sellers case I add a third product from another seller, which moves the footer to row 3. The nested sellers list must read each seller followed by its option, price and deadline, and the total becomes "Total: R$ 176,58".

Robolectric's default screen height probably leaves the footer row unbound in the RecyclerView. I give these tests a tall qualifier, h2000dp, so that row(...) can reach the footer. I also need imports for EditText, EditorInfo, Config and ShadowToast. The open, row, texts, total and waitForReplies helpers already serve the earlier tests, and I reuse them.